Saving a bank account number builds its own request object that duplicates the bank-and-number bean the app already uses elsewhere. The save result is also observed through an oddly named call that is hard to read. The save flow should use the shared bank info model and the ordinary observe registration, with no change in behaviour online or offline, so the account code stays consistent and readable.

Right now the save handler in AccountNumberActivityBinding2 stores enteredNumber in savedAccountNumber before the request is made, so it stays set whatever the save returns. It then wraps bank and enteredNumber in a BankAccountRequest, looks up the AccountNumberViewModel, reads the MSISDN from prefs and calls through walletApi. When NetworkChecker reports a connection, it attaches saveAccountObserver to the result through a method named d. The name is unclear, but it is probably the LiveData observe registration. When offline, it skips the observer and shows an info dialog instead. I want the request to be a BankInfo from app.model, which already holds the same two strings and now has a parcel creator in the shared ParcelCreator. I also want the registration to use observe so the intent is obvious. Keeping a separate request class would leave two beans for one concept.

The argument order matters: BankInfo must take bank first and the number second, matching how the creator reads its two strings. I still need to check that the view model or WalletApi signature accepts BankInfo, and that nothing else still depends on BankAccountRequest. A test should check three things: the request carries bank and number in the right fields, the observer is registered only when connected, and the offline path shows the info dialog while savedAccountNumber is still set.